In the in-game script, choosing the fleets entry in the pause menu does not bring up the fleets view properly. Its node is defined only after the options nodes from 20 onward, and the UI builder just appends each definition, so the fleets node ends up in the wrong slot without any warning. I want the fleets view reachable from the pause menu and drawn as a framed box holding a region the game fills and sizes, with left, right, select and back working as before. Defining a node out of order should fail loudly when the data is built.

`Ui.node` pads `defs` with empty entries while `defs.size() < id - 1` and then appends the new definition. That only works when ids arrive in rising order. In `inGame`, `options(ui, 20)` runs before the fleets node 16 is defined. By the time node 16 comes, `defs` is already past 16 entries, so no padding happens and the definition is appended at the end. Whatever is at index 16 stays an empty filler, and the fleets node sits at some later index. The pause menu's `push(16)` for item 140 therefore opens the wrong node, and nothing in the builder notices.

I could simply move the fleets definition above `options`, but the same mistake would then still go unnoticed the next time. So I add a check at the top of `node`: if `defs.size() >= id`, throw an `IllegalStateException` naming the id. That rejects both a redefinition and an id lower than one already placed. The normal case, `defs.size() == id - 1` after padding, still passes, and gaps are still filled. Then I move the fleets nodes ahead of `options(ui, 20)` so they satisfy the check.

While restructuring, I make the fleets view a container like the won and lost screens. Node 14 is a kind-0 box with two children. Node 15 is the kind-3 frame carrying the colours and border attributes the old node 16 had. Node 16 keeps the handlers: on open (8) it issues `command(140, 1, 0)` and does `{1, 16}`; left and right (2, 3) issue `command(140, 0, 0)`; select and back (4, 5) pop. The game fills node 16 through its paint hook and probably sizes it through command 140. The menu entry has to push 14 now, not 16, and the script comment listing the states changes to match.

There are things to check elsewhere. Any game code that looks up node 16 by number for its paint hook or for sizing should still find it, since the id stays 16, but that needs a look. I am not certain of what the 0x200 and 0x201 flag values on the children mean, so I need to confirm they are the layout and hook flags the engine expects. Other scripts that call `node` with a lower id after a higher one, including anything `options` defines, will now throw. I need to run the whole build to find any that were silently misplaced until now.

A test should build the in-game data and assert that it completes without throwing. It should also assert that nodes 14, 15 and 16 sit at their own indices with the expected kind and child counts, and that the pause menu's fleets entry pushes 14. A second test should call `node` with an id at or below `defs.size()` and expect the exception, including a repeated id.